The live replay list fragment misbehaves when its view is destroyed and recreated, as happens in a pager. The data does not reload for the new view, so the page can come back empty. Also, if a refresh of the first page returns nothing, the old items and header stay on screen. After a recreate the list should reload once, and an empty first-page result should clear the list.

Right now tryLoadData loads only when getUserVisibleHint(), viewCreated and !dataLoaded all hold. Its comment says dataLoaded stays true for the life of the fragment. onDestroyView tidies the adapter but never resets viewCreated or dataLoaded. So when a pager destroys the view and keeps the fragment, the rebuilt view never loads, and viewCreated can stay true while no view exists. I'll reset both flags in onDestroyView before calling super, and update the comment to say the load happens once per view. I'm not adding a separate reload path. Also, loadPage never sets loading; it probably should be set at request time, but I still need to check where loading is read and cleared.

In the result handler, the no-data branch only sets noMoreData. When msg.arg2 is 1, meaning a first-page request (a refresh), the stale rows and header must go. So I'll null headerView and clear videoList, guarding against a null list. Tests should cover two things. Recreating the view should trigger a fresh load once it is visible. An empty page-1 response should leave an empty list with noMoreData set, while an empty later page keeps the rows already shown.